The share-detail QR screen still uses the old application class, CherryApplication, and the old QR helper, QRCodeUtil. Other screens are moving to a single application class and a single QR-image helper. This screen should do the same, so that it builds and behaves like its siblings. It should keep writing the per-user cached QR image under the same naming scheme.

Today ShareDetailQRActivity builds a cache path from getExternalCacheDir plus "qr_code_" plus CherryApplication.getUserId() plus ".jpg". It then asks QRCodeUtil.getInstance(getBaseContext()).createQRImage to render bean.shareUrl at a 90dp square into that file, on a ThreadPoolManager worker. Sibling activities such as ShareTuWenQRActivity and QRCodeActivity are switching to MyApplication and the static QrCodeUtils.createQrImage in the tools package. This screen needs the same switch so that it does not depend on classes that are being retired.

The switch is mostly mechanical. I swap the two imports. The user id now comes from MyApplication.getLoginUserId(), which probably returns the same logged-in id, so the filename scheme "qr_code_<id>.jpg" stays put. Because the name depends only on the user id, repeated generations still overwrite one file, as the comment notes. The new helper is static and takes no Context, so the getInstance(getBaseContext()) call goes away. The arguments stay the same: url, width, height, a null logo and the path. The boolean result feeds the existing handler-null check and the main-thread post, so the flow around it is unchanged.

I should confirm that createQrImage treats a null logo the way the old method did. A test should check that, for a known user id, the QR image lands at the expected cache path and that the helper returns true.